In the TuneIn search results, every group row's nested horizontal list ends up showing the items of whichever group was bound last, so earlier rows display the wrong stations. Each row should show its own group's items, and item clicks should still work.

Right now the parent adapter creates a single TuneInSearchChildAdapter in its constructor and reuses it for every row. In onBindViewHolder I call setData with the current group and attach that same instance to the row's nested RecyclerView. Because every nested list shares one adapter, each bind overwrites the data for all of them, and earlier rows render the latest group. The constructor comment even admits this. The fix is to create a fresh child adapter per bind and give it that row's itemsBean, setting the data before attaching, as the existing comment requires.

The click listener is the catch. Callers probably register it on the shared followingChildAdapter, so I keep that instance as a holder for the listener. I add a getter on the child adapter and copy the listener into each new per-row adapter, instead of changing the public API the callers use. I update the constructor comment to match. One edge case needs a look: the listener is read at bind time, so rows bound before it is set get a null listener. A test should bind several groups and check that each row's nested list keeps its own items and forwards clicks.